The fan-group item binding classes compare and notify with raw integer ids: 103 for the view model, 78 for the listener, 0 for whole-object field changes. These numbers break silently whenever the generated variable-id table is renumbered, for example when another layout adds a variable. setVariable then returns false or sets the wrong thing, and rebinds are missed. The bindings should follow the project's variable ids, so they keep working as the id set changes.

Today setVariable in this horizontal-video item binding checks variableId against 103 and 78 to pick between setFanGroupItemViewModel and setOnItemListener. setFanGroupItemViewModel notifies with 103. onChangeFanGroupItemViewModelObservableField only marks dirty bit 0x1 when fieldId is 0. Each number is only correct while the project's BR table happens to assign those values. The comments next to them even state that 103 is the id the model setter notifies, which shows how fragile the pairing is. If a variable named alphabetically before fanGroupItemViewModel gets added anywhere, the ids shift. The adapter's setVariable calls then fall through to false, and the item never gets its model. I want to reference the symbolic constants instead: BR.fanGroupItemViewModel, BR.onItemListener, and BR._all for the whole-value case. That way the compiler keeps them in sync. Hardcoding updated numbers would just move the problem.

The same pattern repeats across the sibling fan-group bindings: the item, vertical video, single pic and multi-four-pic ones. The multi-four-pic binding also uses 13 for adapter and has a second observable-list handler. All of them need the same treatment plus the com.torvevel.app.BR import. The dirty-flag bits and cast types stay as they are. The stale comments that cite 103 and 78 should probably be reworded to name the constants. A test should inflate one of these layouts and set the model and listener through setVariable with the BR ids. It should assert that setVariable returns true and that an unknown id returns false. It should also check that setting the ObservableField triggers a rebind.